FennoVelMsgDialog is still built on an in-house dialog base, transaction wrapper and activity base. Its show() reaches into fragment internals: it sets the dismissed and shownByMe flags, calls doAddOp and commitInternal, and records the back-stack id by hand. The dialog should instead work on the standard AndroidX AppCompatActivity and DialogFragment, like its sibling dialogs, and keep the same behaviour. That means one dialog per tag, a dismiss driven by the view model, and a working show even after the fragment manager has saved its state. Without this it cannot follow the rest of the app onto AndroidX.

Today the class extends DialogBase from an unclear fragment package. It also builds a FragmentTransaction directly around the activity's supportFragmentManager. In show(), when the manager is neither destroyed nor state-saved, it does by hand what a standard dialog show does: it clears dismissed, sets shownByMe, adds the fragment under "FennoVelDialog" through doAddOp with op 1, clears viewDestroyed, and stores the result of commitInternal(false, true) as backStackId. Otherwise it adds the fragment the same way but commits with commitInternal(true, true). That second path allows state loss and leaves the flags alone. The onViewCreated override takes only a view, and the dismiss observer hangs off viewModel.event.

I plan to alias androidx's AppCompatActivity as BaseActivity and DialogFragment as DialogBase, so the rest of the body keeps its names. The transaction then comes from supportFragmentManager.beginTransaction(). The first branch collapses to newFragment.show(transaction, "FennoVelDialog"), because DialogFragment.show sets those flags and returns the back-stack id itself. Rewriting the field writes against androidx would mean touching its package-private state, which is exactly what I want to stop doing.

I keep the guard, now reading isDestroyed and isStateSaved(). The standard show() commits with a plain commit, which throws once state is saved. So the else branch uses transaction.add(newFragment, tag) and then commitAllowingStateLoss(), which matches what the old second path did. The earlier findFragmentByTag lookup for a previous dialog stays in the same transaction, so only one dialog under the tag should survive. onViewCreated has to take the (View, Bundle?) signature to override the androidx method. The observer moves to viewModel.dismissEvent, so I still need to check that FennoVelMsgDialogViewModel exposes an event under that name. I also need to confirm that the factory behind com.google.gson.internal.b_2.f, whose name is unclear, returns an androidx DialogFragment, since show() is called on its result. FennoVelCommonMsgDialog has already had the same treatment, and other callers of these classes may need a look too.

Tests should pin down three things. First, calling show() on a live activity leaves exactly one fragment tagged "FennoVelDialog", even when one was already showing. Second, calling it after onSaveInstanceState adds the dialog without throwing. Third, firing the view model's dismiss event closes the dialog. It is also worth checking that the positive and negative click listeners still reach the buttons once onViewCreated runs under the new signature.